The media item type is still called MediaItem2, a leftover suffix with no meaning. It should be called MediaItem everywhere it is used: album preview, editor canvas and the save flows. Code would then read naturally, and nobody would wonder whether some other MediaItem exists.

The recompose entry for the selectable preview thumbnail keeps the media argument as a MediaItem2 field, imported from app.album.mode, and its constructor takes one. The same name appears in the agent.display package: the save action, the editor asset display wrapper, the history sheets and the save coroutines. Since the type itself is being renamed to MediaItem, every reference has to follow or the build breaks. That includes imports, field and parameter types, lambda signatures, nested types like MediaItem.LiveMedia, the buildMemoryCacheKey extension receiver, and comments that name the type. A typealias would avoid touching callers, but it would keep the old name around, so a full rename is cleaner.

Here, only the import and the types change. The field order, the other fields and the constructor arguments stay the same, so recomposition behaves as before. Some parameter names, such as mediaItem2 in SaveImageToAlbumAction, still carry the old suffix. They are harmless and can be left alone. A clean compile of the whole project is the real check. Beyond that, existing preview and save tests should pass unchanged.